The name "Task" is overloaded across the project: it names the pending-result type that completion listeners receive, and we also want it for the small runnables that post work to handlers, executors and views. The completion listener, the pending-result type and the Status-carrying exception need clear, distinct names, with no change to how method-invocation telemetry is recorded.

TelemetryCallback implements TaskCompleteListener, and its onComplete takes a Task. To tell a canceled task from a failed one it casts to TaskImpl and reads canceled. The pending-result type is probably being renamed to PendingTask and the listener to CompletionListener, and I'm assuming PendingTask exposes canceled directly, so the cast can go. A hidden downcast in a telemetry path is fragile: a task of any other implementation would fail at the cast rather than being recorded. StatusException also gets a more specific name, ApiCallException. I'm renaming the types rather than aliasing them, because keeping Task for both meanings is what causes the confusion.

The recorded codes must stay exactly as the comment describes. Success gives 0 and 0, canceled gives 100 and -1, and an ApiCallException gives its status.g plus its connection result's c, or -1 when j is null. Any other failure gives 101 and -1. Checking success before canceled also stays. Everything else that implements or registers the old listener, constructs TaskImpl, or catches StatusException probably needs the same renames, and that still needs a look. A test should drive onComplete with a successful, a canceled, an ApiCallException-failed (with and without a connection result) and a generically failed task, and assert the four code pairs.